After deleting selected duplicates, a deleted file can stay listed in the results model, so the list shows a file that no longer exists. The progress count during deletion also starts one too high. Deleted files should leave the results reliably, and the count should match.

Right now the delete loop hands each file that reaches its else branch to a FileDeleter on the executor. It publishes progress, and only then calls resultsFragment.adapter.model.removeFile(sourceFile). The comment says the file leaves the model when its deletion is queued, but the deleter runs on another thread and may already have removed the file by then. removeFile probably finds the file's group by its length. A deleted file reports a length of 0, so no group matches and the entry stays behind. I will call removeFile before executing the deleter, while the file is still on disk and its length still finds the right group. Waiting for the deleter to finish would be slower and gains nothing here. I am not changing removeFile itself, because the lookup by length is fine while the file exists.

There is a second problem. progressCounter starts at 1 and is pre-incremented, so the first file reports 2 and the count probably overshoots the total by one. Starting it at 0 makes the first file report 1. The delete test should assert that the deleted file's path no longer appears in the adapter's model, as well as that the file is gone from disk.